The Unity video ad adapter still uses the host core library's old activity holder and debug-logging helpers. That library now exposes the current activity through PluginHost and its logging through LogUtils, so the adapter needs to move over, in step with the other ad adapters, to keep compiling and behave as before. The loadAd and show logging and activity lookup should stay the same.

The video adapter imports ActivityHolder and DebugLog from the zenratra core packages. In loadAd it parses the zone id from the AdBase adId and logs it under a DebugLog.isEnabled() guard. In show it sets the page on adData, reads the current Activity from ActivityHolder.activity, parses the zone id, logs it under the same kind of guard, and then continues only if the zone id is not empty. The core library now provides PluginHost.activity and LogUtils in place of these. The interstitial adapter, the shared UnityAdSdk and the TouTiao video adapter are moving to the new names at the same time, so this adapter has to move too or the build mixes the two APIs.

This is a rename, not a redesign. I swap the two imports, use PluginHost.activity where ActivityHolder.activity was read, and replace the guarded DebugLog.d calls with LogUtils.log behind LogUtils.isDebug(). I keep the message text and the guards exactly as they are. I am not taking the chance to route the activity through some other path or to drop the debug guard. That would change behaviour in a change meant to be purely mechanical.

The zone-id parsing and the empty-zone-id check stay the same. I still need to check that no other DebugLog or ActivityHolder use is left in this file past the parts I edit. There are no new branches to test. A build showing that the whole ads package compiles against the new core API is the real check. A quick run of load and show with debug logging on should still print the same zone-id messages.